In BelsavioManager, the field that tracks the open activities is named just `mList`, which says nothing about what it holds. The class also keeps a request object and a request queue, so a generic name makes the code harder to read when working on exit, logout or login-closing logic. The field should carry a name that says it holds activities. Behaviour must stay exactly the same.

BelsavioManager keeps a LinkedList of Activity objects in a private field called `mList`. `addActivity` appends to it. `exit` finishes every non-null entry. `logoutFinishActivity` finishes everything except LoginActivity instances. `finishLoginActivity` finishes the first LoginActivity and breaks. `getActivityList` returns the list itself. The name `mList` is vague beside `mRequest` and `mQueue`, and anyone reading these loops has to look back at the declaration to see what is being iterated. I'm renaming it to `mActivityList` to match the public getter `getActivityList`, which already uses that vocabulary. That getter is the natural anchor, so I'm changing the private name and not the API.

The field is private, so the only references are inside this class: the declaration, `addActivity`, the loops in `exit`, `logoutFinishActivity` and `finishLoginActivity`, and the getter. All of them need the same swap. Callers use `getActivityList` and `addActivity`, whose signatures stay the same, so no other file should need to change. A quick search for `mList` in the file will confirm nothing is missed. This is a pure rename with no change in logic. The existing behaviour of the exit and logout paths is the thing to check afterwards: the right activities get finished and LoginActivity is spared on logout.